On an event's screen, the question counter (for example "0/2 Answered") does not move when I write an answer to a question and save it. Reopening that question also does not bring back what I wrote. An answer I save in the question editor should be kept for that question. It should count toward the answered total, and it should be shown again when I open the question later, so notes taken during a talk are not lost.

Questions belong to an event and are reached through the event's "Questions" entry. The event screen shows an "answered" ratio, and tapping a question opens an editor with a text field and a save action. Each Question row carries a notes value, and an unanswered question probably has it empty. Going by the symptom, the save path probably never writes the edited text into that question's notes. It may also be that the answered count and the editor's initial value read from somewhere other than the stored notes. I still need to trace the save handler and the count query to be sure which it is.

The fix I want is to persist the answer on the question row itself through the question DAO. Both the ratio and the editor should then read from that one stored value, and a question with non-empty notes counts as answered. I prefer this over tracking answered state separately, because two sources can drift apart. The saved answer is stored as HTML, and the editor has to show it as plain text again. Only the edited question should change; its sibling must keep empty notes.

The test builds an assembly with two questions and checks "0/2" at the start. It writes an answer and saves it, then expects the list to show the answer under the question. After going back it expects "1/2". On reopening, the field must contain the text. The stored notes must be "<p>Trust in God</p>" for the answered question and "" for the other.